The message API mixes misspelled and inconsistent names. The blind-copy setter is `setBcAddress`, but its getter is `getBccAddress`, and the implementing class stores the value in a field called `bc`. The attachment count is kept in a field spelled `attachement`. The setter should be `setBccAddress`, and the names should be consistent throughout, so callers and readers aren't tripped up.

`DefaultMessage` stores the blind-copy address in a field named `bc`. It exposes that field through `getBccAddress`, but through a setter named `setBcAddress`, which overrides an abstract method of the same name on `Message`. Its comment even describes the pair as "setBcAddress and getBccAddress". The count returned by `getAttachment` lives in a field named `attachement`. None of this is a behavioural bug. It is naming drift, and the setter/getter mismatch is what callers actually trip over. I could add a correctly named alias and keep the old setter, but that leaves two names for one thing. I rename the method outright instead.

The rename reaches beyond this class. The abstract declaration in `Message`, `Message.copyFrom`, `CursorMessage`'s empty override, `MailServerMessageParser`, and `MessageComposeActivity` all have to move to `setBccAddress` together, or compilation breaks. I'll also search the project for any other caller of `setBcAddress`. The private field renames to `bcc` and `attachments` stay local to this class. A test should round-trip a bcc address through `setBccAddress`/`getBccAddress`, and through `copyFrom`, to pin this down.